The color manager's colors are no longer exposed as Kotlin-style properties, so the confirm dialogs for teacher and single orders, the share dialog, the spot order detail screen, the TP/SL screen and the reversal-position dialogs stop compiling wherever they read values such as colorLong, colorShort, themeColor, colorUp, colorDown, commonValueColor, longBg or shortBg. These callers need to build again while showing exactly the same colors as today.

In the teacher order confirmation dialog, the side label is tinted by order type: OpenLong and CloseShort use the long color, and OpenShort and CloseLong use the short color. The liquidation price value is set with the theme color in both of its branches. All of these read mColorManager.colorLong, colorShort and themeColor as properties. That syntax only works while the color manager offers Kotlin properties or Java-style getters that Kotlin maps to properties. Once those values are only available as explicit getter functions, which is probably what has happened to the manager, property access fails to resolve.

The smallest fix is to call getColorLong(), getColorShort() and getThemeColor() directly. Nothing else in the dialogs changes: the mapping from order type to color and the texts from getString stay as they are. I could add extension properties to keep the old syntax, but that would hide the real API and duplicate it. The same rewrite applies to the other callers. They also use getColorUp, getColorDown, getCommonValueColor, getLongBg and getShortBg. The PNL branches still give negative values the down color, positive values the up color and exactly zero the neutral color. Other files that use the manager probably need the same treatment, so I should search the project for any remaining property-style reads.

Behavior is meant to stay exactly the same, so a compile check is the main gate. A useful test would open the teacher confirmation dialog for each of the four order types and check that the side label gets the expected long or short color. It should also check that the liquidation price row uses the theme color.